On the new FASTag screen, the four option buttons color the selected button's text with a white color resource taken from the third-party search-bar library, not from the app's own resources. The black used for the unselected buttons already comes from the app. This ties a plain UI color to a library's internal resource class. The build can break, or the color can change, if that library is updated, removed, or its resources stop being visible to the app. The selected option should keep showing white text, drawn only from the app's own color resources.

In NewFastag, each of the four option listeners does the same thing. It gives the chosen button the highlighted background and white text, and resets the other three to the plain button_states background and black text. A later callback, inside what looks like a response handler, resets the buttons to the first option in the same way. In all five places the black comes from the app's R.color.black, but the white comes from com.mancj.materialsearchbar.R.color.white. That reference probably slipped in through IDE auto-import or completion. It works only as long as the search-bar library exports that color and the app can still see it through the library's R class.

The fix is to point every one of those white references at the app's own R.color.white. The app's R class is already imported and used for black and for the drawables. I need to confirm that the app actually defines a white color resource. If it doesn't, it has to be added with the same value, so nothing changes visually. I could switch to the Color.WHITE constant instead, but that would break the pattern of reading every button color from resources. Moving to ContextCompat.getColor in place of the deprecated getResources().getColor is tempting too, but it's a separate cleanup, and I'd rather keep this change narrow. I'll leave the listeners' structure alone as well, even though it repeats itself.

The same kind of stray library reference turns up elsewhere in the FASTag work, so I'll fix those at the same time. RechargeStatus uses me.drakeet.materialdialog.R.color.lite_blue for the pending status text, which should become the app's lite_blue. I should check that the app defines lite_blue, too. FastagRechargeHistory looks up its title view through androidx.media.R.id.title, when the id should be the app's R.id.title from its own layout. A project-wide search for other library R references is worth doing afterwards.

For verification, the main check is that the project compiles once those library R classes are no longer referenced. On the device, tapping each of the four options should show white text on the highlighted button and black on the rest. The reset path in the later callback should leave the first option in white.